The list screen that pages through notifications has dead statements: a looked-up view that is never used and intent-extras calls whose results are thrown away. They trigger unused-variable and ignored-result warnings and make the paging code harder to read. I want it tidied with no change in behaviour, matching the cleanup in the sibling activities.

In onCreate the empty view is looked up twice. One lookup is passed to setEmptyView; the other is cast to a TextView, stored in `empty`, and never read. In paginasiguiente and paginaanterior, a bare `getIntent().getExtras();` runs first and its result is discarded. The next line calls getExtras again, so the first call adds nothing. If the extras were null, only that next call would fail, so dropping the bare call does not change when a failure happens. The only behaviour that goes away is the TextView cast on an unused view, and that view is probably a TextView anyway.

I am only deleting these statements and leaving the rest alone. The page arithmetic stays as it is: pagina is clamped to at least 1 from "pag2", and the restart uses pagina plus or minus one. The other activities get the same kind of cleanup: unused locals, redundant toString on getString, and no-op calls. A test should confirm three things. The empty view still appears when there are no rows. The next-page action restarts with "pag2" set to pagina+1. The previous-page action from page 1 still ends up on page 1.